The hot-news exam share model in the ask package still builds against the RPC library's old `com.obbelix.generic.rpc.c` types: `ConvertibleModel`, `RpcObject`, `JsonConverter2` and `ChangeObserver`. The other generated models are moving onto the library's `common` package, where the same roles are `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`. Until this model follows, it stays tied to a package the rest of the code is leaving. It also cannot be passed to or from the updated models through those shared interfaces. The model's behaviour should stay exactly as it is. Only the library types it depends on and exposes should change.

Right now the class implements `ConvertibleModel` and `RpcObject` from `com.obbelix.generic.rpc.c`. Every typed static reader goes through `JsonConverter2.jsonObjectToObject`, and the field setter path writes through `JsonConverter2.objectToJSONObject`. The observer field is a `ChangeObserver`. The public surface leaks those names too. The `xxxFrom(RpcObject)` helpers, the constructors and `createFrom` overloads that take a `ConvertibleModel`, `convertFromSuper`, both `convertTo` overloads, `merge` and `_setObjectObserver` all use them. The sibling models show the same set of roles moving from `rpc.core` and from old-named `rpc.common` classes to `BaseInterface`, `RpcConvertInterface`, `ConvertUtils` and `RpcObjectObserver`. This file is the one still on the `rpc.c` package.

The need is consistency with the library and with the other models, not a behaviour fix. `convertFrom` dispatches on `instanceof ConvertibleModel`. Once the other models implement `BaseInterface` instead, passing one of them into this class would probably fall through that branch. It would return false, and `createFrom` would return null. The reverse direction has the same problem. So the interface names matter for interop at runtime, not just for compiling.

I could leave the old imports and add thin adapter classes that bridge the two interface families. Java has no type aliases, though, so every signature would need wrapping. Cross-model calls would also still miss the `instanceof` check unless the adapters are applied everywhere. Renaming to the `common` types is a mechanical one-to-one swap, and the siblings already follow it. It keeps the generated shape of the class identical and avoids a second code path. I'll swap each type in place and leave all logic untouched. That covers the cache clearing, the null-returns-on-exception readers, the `isCopy` hand-off to the source model's `_getAsObject(false, isCopy)` and the generic element lookup for `questionShareInfoList`.

A few points need care. `merge` carries `@Override`, so its parameter has to match the new interface's declaration exactly or the build fails. That is a useful check that `BaseInterface` really declares `merge(BaseInterface)`. `_setObjectObserver` likely implements an interface method too, so its `RpcObjectObserver` parameter must match. The static readers call `_getRpcJSONObject()` on the argument, and `convertFromSuper` calls `_getAsObject(true)`. I still need to confirm that `RpcConvertInterface` and `BaseInterface` declare those methods under the same names. I also need to confirm that `ConvertUtils.jsonObjectToObject` and `objectToJSONObject` take the same argument lists as the old converter. The Javadoc on `createFrom(Object, …)` and the comment on `mHasConfusionField` name the old types, so they should be reworded to match.

Beyond this file, any caller that declares variables or parameters as the old `rpc.c` types and passes them here will stop compiling. I need to search for remaining references to that package. The class is `Serializable` and `mObserver` is a non-transient field whose declared type changes. Previously serialized instances may therefore not deserialize cleanly, which probably deserves a look if any are persisted.

Tests should pin down the behaviour that must not move. Building from a JSON string starting with "{" should work, while a non-"{" string and null should both yield null from `createFrom`. Building from one of the already-migrated models should succeed through the `BaseInterface` branch. With `isCopy` false the two models share one JSONObject, and with `isCopy` true they do not. `getQuestionShareInfoListObj` should return `BXHotNewsExamQuestionShareInfo` elements rather than raw JSON. `merge` with null should return false. Setting a field should mark the model changed and reach an `RpcObjectObserver` registered through `_setObjectObserver`.